The punch-in, punch statistics, punch manage and sign-in tests each place the device through their own support class. PunchTestSupport and SignInSupport both offer a standAt helper and a DeviceGeocoder shadow, and the tests call those. There should be one shared, test-wide way to say "the device stands here": a location fix plus a geocoder that answers with the given address. The punch and sign-in tests should all use it. That way the two copies cannot drift apart, and new tests in other modules can reuse it.

Today the punch tests declare @Config(shadows = PunchTestSupport.DeviceGeocoder.class) and call PunchTestSupport.standAt(lat, lng, address). The sign-in tests do the same through SignInSupport. Judging by the names, the two support classes each carry a copy of the same device setup. I still need to confirm that those copies really match before I merge them. Any test outside these two packages that wants a positioned device would have to borrow from one of them or write a third copy.

I'm moving this into a standalone Device class in com.elsazo.omp.testing, next to MainLooper. standAt grants fine and coarse location permission and enables the GPS and network providers. It then simulates a GPS fix with 5 m accuracy and stores a single Address as the place. DeviceGeocoder is a shadow of Geocoder whose isPresent returns true. Both the synchronous getFromLocation and the listener form answer every lookup with the stored places. I keep a global shadow, not Robolectric's per-instance geocoder shadow, because the app builds its own Geocoder that the test never holds. One thing to keep in mind: places is static and starts as an empty list. It carries over between tests unless a test calls standAt again, so each test should set its position up front.

The only remaining work is at the call sites. Each test switches its @Config shadow and its standAt calls to Device. The signedIn and openAttendanceTab helpers stay in PunchTestSupport and SignInSupport. After that I check whether their own standAt and DeviceGeocoder can go. The existing tests pin down the behaviour: the punch near the shop goes through, the one away from it is refused, and automatic sign-in happens only within 100 m.